The code carries redundant casts and throwaway local variables that the IDE and lint keep flagging, for example the explicit ProjectBean casts in the project list click handler. These warnings should go away so real problems stand out, with nothing behaving differently.

In VideoDataQueryPresenter.onItemClick I read the clicked item from mView.getQueryProjectListAdapter().getData().get(position) twice, once for getProjectId() and once for getProjectName(), and cast it to ProjectBean each time. Those casts are only redundant if the adapter that getQueryProjectListAdapter returns is typed to ProjectBean. I still need to check its declared type in DataQueryContract.View. If it is raw, I have to give it that element type, or the code will no longer compile. I could also pull the item into one local and read both fields from it. Here I only drop the casts, keeping the handler's shape and matching the same cleanup in VideoPlayerActivity and GlobalContext.

The Intent still targets ProjectVideoListActivity and still carries the "projectId" and "projectName" extras, so nothing should change at runtime. An index outside the data list fails just as it does today. A test should tap a project row and check that the launched intent has the expected activity and both extras.